The friend-list adapter lets users tick rows, but the screen that hosts it has no way to read which friends are ticked, so actions on a multi-friend selection can't be built. Callers need the ticked friends, and never a null result.

Today UserInfoAdapter keeps its ticked friends in selectedBeans, a list of BeanFriend. Only the five-argument constructor, which takes entry and type, creates that list. The three-argument constructor leaves it null. The only public operation on the selection I can see is the one that clears it, guarded by a null check. I'll add a getter. It returns a fresh empty list when selectedBeans is null, so callers never have to null-check. Otherwise it returns the live list rather than a copy, which means a later clear also empties what the caller holds. That is acceptable if callers use the result right away, but I should keep it in mind.

I'll also assign mContext in both constructors. Probably nothing on the UserAdapter path sets it for this subclass, and the row and selection code would then hit a null context. Whether the field is inherited or local still needs a look. A test should pin down three cases: an adapter from the three-argument constructor returns a non-null empty list; ticking rows under the five-argument constructor shows up in the getter; after clearing, the getter returns empty.